The M-Faisa login flow builds its session and user-profile objects with argument names that no longer match those types' field names. Other modules (CredentialStore, account and history clients) have moved to these names as well. M-Faisa login must compile again, with unchanged behaviour.

MfaisaLoginFlow builds an MfaisaSession from the login result. It reads loginExchangeKey, takes the timeout from mobileLoginSessionTimeout with a fallback of 240, and stores the just-authenticated msisdn and the subscriber id. It then builds an MfaisaUserProfile from the pcd object. The session and profile types now use sessionTimeoutSec, msisdn, mdnId and subscriberId. The call sites still pass timeoutSeconds, mobileNumber, mdn and suscriberId, so this file stops compiling. The profile's field names now match the data class in CredentialStore, which probably reads and writes these objects.

My fix is to rename only the named arguments. Every value expression stays as it is, including the JSON key "suscriberId". That is the server's spelling, so it must not be corrected. Only the Kotlin field is spelled subscriberId. The other fallbacks stay the same too: "M-Faisa" for a blank name and msisdn for a blank mdnId. Any other code that reads the old field names still needs checking. A test should check that a parsed result fills subscriberId from "suscriberId", defaults the timeout to 240 when the value is not a number, and sets mdnId to msisdn when mdnId is blank.